In PlayViewHolder, the method that subscribes to a Session's counters uses the names counter, counter2 and counter3. These say nothing about what each one tracks. Readers have to trace the getters to tell catches, average height and elapsed time apart. The names should say what each counter holds, with no change in behaviour.

observeItem stores the Session. It then takes three ObservableNumber values from it: getCatches, getAverageHeight and getElapsed. It registers the holder as a listener on each and adds each to the counters list. The local names counter, counter2 and counter3 are numbered by position only. So any later edit, such as reordering or adding a fourth, is easy to get wrong. I am renaming them to catchesCounter, heightCounter and elapsedCounter, after the getter each one comes from. The same kind of cleanup is going on elsewhere, for example x2 and y2 becoming diffX and diffY in the spectrum touch listener.

I could fold the three repeated blocks into a loop or a helper. I am keeping this to a rename so that nothing changes in behaviour. The order of addListener and counters.add stays the same, so listener registration and the contents of counters are exactly as before. The names are method-local, so nothing else needs changing. No new test is needed; existing tests should pass unchanged.